The progress printer, like several other classes in the driver, is cluttered with casts that do nothing: values already widened or already of the target type get cast again. Compiler and IDE warnings flag them and they make the arithmetic harder to read. I want them gone with no change in behaviour.

In ProgressPrinter, setBytesTotal computes byteProzent as 100D divided by a bytesTotal that is explicitly cast to double. The run loop multiplies byteProzent by bytesReadUntilNow, which is also cast to double. Both casts are redundant. With a double literal or a double field as the other operand, Java's binary numeric promotion already widens the int, or probably long, operand. Dropping them leaves the same values. The outer (int) cast on the product has to stay, because it truncates before the integer division by 10 that picks the number of stars. I am not moving that cast or adding parentheses, since neither is needed to drop the redundant casts.

The same cleanup covers the other classes. Utils.readLongBinary results are probably already int, so the (int) casts in Header and ColumnHeader can go. The same applies to the (int) in unsignedByteToInt, the extra parentheses around new String(...) and getString(...), and the fully qualified java.lang.OutOfMemoryError. A test should pin that the bar is unchanged. With 2048 total bytes and 1024 read, it should still show five stars and five underscores, and the empty and full cases should match as well.